The serializable DTO for the registration-number format (separator, "current" flag and list of segments) is hard to read and maintain. Its generated serializer and `hashCode` rely on helpers and an annotation with unclear short names, and the default-check call passes no element index. Rewrite it in terms of the standard kotlinx.serialization API and plain Java. Keep the wire format, default-omission rules and equality/hash behaviour exactly as they are, so existing JSON still parses and is written the same way. Sibling DTOs in the data layer need the same treatment.

Right now `RecadInscricaoFormatoDto` builds its list child serializer as `new c_2(RecadInscricaoSegmentoDto.$serializer.INSTANCE, 0)`. The `$serializer` class is annotated with `@B5.c_2`. `serialize` guards each element with `output.z(serialDescriptor)`, and `hashCode` goes through `H_2.f(..., 31, this.tipVigente)`. None of these names say what they do. The `z` call is the worst, because the standard "should encode element default" check is per element, yet this call takes no index, so the per-element intent can't be read from the code.

The fix is to call the real library API directly. The list serializer becomes `ArrayListSerializer(RecadInscricaoSegmentoDto.$serializer.INSTANCE)`. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with its own index: 0 for `desSeparador`, 1 for `tipVigente`, 2 for `segmentos`. The marker annotation becomes `SyntheticDeclaration`. I could wrap the odd helpers with better-named local helpers instead. That would still hide a layer, though, and the sibling classes (`RecadInscricaoSegmentoDto`, `SimplesRepassesEnvelope`, `EventoLocal`) are getting the same direct-API treatment. Consistency matters more here. The now-unused `o6.c_2` and `r.H_2` imports go away.

For `hashCode` I'll write out the arithmetic in full: `segmentos.hashCode() + (desSeparador.hashCode() * 31 + Boolean.hashCode(tipVigente)) * 31`. I read the helper's `(acc, 31, value)` shape as "add the field hash, then multiply by 31". The sibling rewrites use the same expansion, which supports that reading. Still, it is an inference, so a test should pin the hash for a known instance. Equal objects must hash equally whatever the exact formula is.

Edge cases in `serialize`. The separator is omitted only when it equals `""`. `tipVigente` is written only when true, unless defaults are requested, because the constructor restores false for a missing key. `segmentos` is compared against `EmptyList.INSTANCE`, and since any empty `List` is equal to it, an empty `ArrayList` is omitted too. With explicit indices, a format that asks for defaults gets all three keys. Nothing is dropped because of an index mismatch. The order of the `||` operands stays the same, so the field values are only compared when the format says not to encode defaults.

Tests should round-trip a populated instance. They should check that a default instance encodes to an empty object when defaults are off and to all three keys when they are on. They should confirm that an empty segment list and `tipVigente = false` are omitted and then restored on decode. And they should check that two equal instances have equal hash codes. The serializer descriptor and `childSerializers` probably still need a look to confirm they line up with the new `$childSerializers` entry.